The news search screen, like several other screens across the news, topic, live, search, file display and web modules, cannot be opened through ARouter by path. Other modules need to navigate to it without a compile-time dependency on the news module, so it should be reachable through a shared route path.

NewsSearchActivity is a plain BaseActivity subclass with no route registration. That leaves Intent with the concrete class as the only way in, which ties any caller to module_news. The project already keeps shared path constants in RouterHub in commonsdk, so I'll annotate the class with ARouter's @Route, pointing at a NEWS_NEWSSEARCHACTIVITY constant there. I won't hardcode a string, so callers and the target share one definition. Fragments like NewsFragment and LiveFragment get the same treatment, since ARouter can build them too.

The constant must exist in RouterHub; that file is probably part of this change and still needs a look. The news module also needs the ARouter annotation processor (kapt for the Kotlin modules) and a module name argument, or the route table won't be generated. A check should confirm that navigating to the path opens this activity, and that the existing extras reach it as before.